A component that sets its own text colour, background, border or font loses them as soon as its style is reloaded. The current style is applied in full even when it says nothing about those properties. Rendering also reads the style directly, so those own values are never drawn. Components without a style entry, such as a plain button, have to work around this by overriding the style and drawing hooks themselves. Values the component sets itself should survive and be drawn unless the style gives its own.

Right now `onChangeStyle` assigns `color`, `background`, `border` and `font` from `style` unconditionally. Whatever the component set in its constructor is overwritten by whatever the style's lookup gives for a missing key. In `FullStyle`, the fallback branches of `getBgColor`-style logic, `getBorderColor` and `getTextColor` also read `s.asColor('bg)`, `'border` and `'color` with no default. So even if the fields survived, drawing would ignore them. `KozaKaisetsuButton` shows the cost: it saves and restores its colours and font around `super.onChangeStyle()` and overrides `getTextColor` and `getBorderColor` just to keep its white text and grey border.

I'll have `onChangeStyle` assign each property only when the style contains that key. The fallbacks in the getters will pass the component's current field as the default to `asColor`. Font is the exception. If the style has no `'font` but the field is still null, I still take `s.asFont('font)`, because `fm = UI.fontMetrics(font)` needs something. Disable, press and rollover colours stay style-only. For `'disable_color` the default chain now ends at `color`.

With this in place, the workaround in `KozaKaisetsuButton` can go. I'd also check other components that did something similar. A test should build a component with its own colours and font and no matching style keys, trigger `onChangeStyle`, and check that the fields and `getTextColor`/`getBorderColor` still give the own values. It should also check that a style with those keys still overrides them.